The static flag on UiLayoutHelper that onPause sets and onResume clears is called slideEnabled, but it does not enable sliding. It marks the activity as paused, and while it is true, handleUiMessage, the animation step, and the auto-refresh redraw all hold off. The name suggests the opposite of what it does, which misleads anyone reading those checks. The flag should carry a name that says what it means, and its behaviour should stay the same.

Right now onPause sets UiLayoutHelper.slideEnabled to true and onResume sets it back to false before posting message 1. handleUiMessage always counts splash ticks, but it skips everything after the count while the flag is true. AnimationStepTask keeps reposting its tick but moves nothing while the flag is true, and AutoRefreshTask redraws only when the flag is false and no redraw is pending. So the flag means "the UI is paused." Reading "!slideEnabled" as the condition for doing work looks inverted, and it sits right next to slideLocked, which makes it worse. I'm renaming it to uiPaused rather than inverting its sense. Inverting would mean flipping every assignment and every test, which risks a behaviour change for no gain.

The field declaration, its uses in MainActivity, and both runnables have to change together. I also need to search the rest of the project for any other reads of slideEnabled. The comments have to change too, since they currently speak of "sliding enabled." The ordering in onResume still matters: the flag must be cleared before the message is posted. A test should check that after onPause, handleUiMessage still counts splash ticks but skips the relayout, and that after onResume the relayout runs again.